Skins only half-apply today. A skin carries a font colour, a background colour, a font size and a typeface, and nothing else. Designers also set gradient backgrounds (two-step and multi-step), background images, border width, colour and style (including gradient borders), rounded or capsule corners, widget and text shadows, bold/italic styles and underlines. All of these are ignored, so widgets look flat and unstyled next to the design. Widgets should render with everything the skin describes: background, border, corners, shadow and font. Layout code that uses the skin for dp sizing should keep working.

Right now the skin class holds four things: fontColor, backgroundColor, fontSize and typeface. Its only way to style a view is d(TextView), which sets the text colour, a flat background colour, the text size in sp and the typeface. It has no model for gradients, images, borders, corners or shadows. Whatever fills the skin from the skin tables has nowhere to put those values, so they are lost. FlexLayout also still refers to the skin type as y and calls y.a(int) to turn box units and the fading-edge length into pixels. Moving it to Skin means Skin needs a static a(int) that forwards to dpToPx.

I'll widen the model instead of writing a parallel one. SkinUtil fills skins through short setters, so I add those to Skin:
- a, b, c, d, e, f, g, h, k and n, overloaded by type, for font size, typeface, shadows, gradients, border, corner radius, image, gradient style, background kind, border colour and width, font colour and font style.
- Constants for the background kinds ("single", "twostep", "multistep") and the two-step styles ("vg", "vs").

The overloads need care. An int passed to a(...) resolves to the static dp helper, not the font-size setter, so callers must pass a float for the size.

I build the visual part in one place, getBackgroundDrawable, rather than spreading it across views. It tries backgroundImage first. If that name doesn't resolve, it falls through instead of returning nothing. Otherwise it builds a GradientShapeDrawable, choosing in this order:
- the two-step top and bottom colours,
- the multi-step colours, angle and stops, but only when gradientColors is non-null,
- backgroundColor,
- a transparent fill when only a border or shadow is set.

When none of these apply it returns null. applyTo then leaves the view's own background alone rather than wiping it.

There are several edge cases:
- A border counts only when borderWidth > 0 and there is a border colour or gradient.
- A gradient border is used only with more than one colour. Otherwise it falls back to a solid border, and b(...) keeps the first colour as borderColor for that case.
- "cr" makes the shape fully rounded and "plain" gets no radius.
- Any other style reads cornerRadius through CommonUtil.b(..., 1) and rounds only when the result is a positive Double, converted with dpToPx.
- Font style codes 1, 2 and 3 map to bold, italic and bold italic. When no typeface is set but a style is, I reuse view.getTypeface() so the style alone still takes effect.

I keep d(TextView) working as before: a flat background colour, then the font. I move the font work into a private applyFont that both d and the new applyTo(View) share. applyFont also adds the underline paint flag and the text shadow layer.

Other parts have to follow. GradientShapeDrawable must offer the colour, two-colour and multi-stop constructors, plus setBorder, setBorderGradient, makeFullyRounded, setCornerRadius and setShadow; I'll check that it has them. Callers probably expect a tint API (hasTint, getTintColor, getTintMode), e() as an alias for the background drawable, a static a(Drawable) that clears a released drawable's callback, and loadDrawable(String). I'll add those. FlexLayout's y references become Skin, and its blur view type changes alongside.

Tests should cover:
- getBackgroundDrawable returns null for an empty skin and a drawable when only a border or only a shadow is set.
- Two-step and multi-step kinds pick the right drawable, and a multi-step kind with no colours falls back to backgroundColor.
- A one-colour border gradient yields a solid border.
- "cr" and "plain" override cornerRadius.
- The font-style codes map to the right Typeface styles, and underline sets the paint flag.
- Skin.a(12) equals dpToPx(12), so FlexLayout's sizing is unchanged.